In AdItem, getTitle and getClickThrough each repeat the same logic: look up a path, take the first match's text, or return null when nothing matches. I want that shared so both read the same way and future getters stay consistent. Behaviour must not change.

Today getTitle runs find(".//AdTitle") and returns XmlUtils.getText of item 0 when getLength() is greater than zero, and null otherwise. getClickThrough does the same for ".//VideoClicks/ClickThrough" and wraps the result in a VastClickThrough. The two copies could drift apart. I'll add one private helper that takes the path and holds that first-match-or-null rule, and have both getters call it. I'll keep it private and string-returning, not move it into XmlUtils, because it relies on find, which is scoped to this item's own node.

Behaviour must stay the same. An empty match gives null, so VastClickThrough is still built with null, and only the first match counts when there are several. Other getters in the class may repeat the pattern, so they still need a look. Tests should pin down the title and click-through when present, null when absent, and the first of several matches.